In the argument parsing for AuthTokenLoginFragmentArgs, the values read from the bundle for redirectUrl and authToken are still cast to String? even though the helper already asks for String. Those casts add nothing, and they draw compiler redundancy warnings. Remove the noise while keeping the null checks exactly as they are.

Right now fromBundle reads redirectUrl and authToken by calling BundleArgsHelper.getArgument with String::class.java and the key. It then casts the result to String?. Each branch runs only when the bundle contains the key, and it throws IllegalArgumentException when the value is null. Since String::class.java is passed, the helper is probably generic and returns T? for the class it is given. If so, the casts are redundant. I still need to check its signature, because the casts stay necessary if it returns Any?.

If the helper is generic, I drop both casts and leave everything else alone. The local types stay String?, and the null checks and exception messages stay the same. Suppressing the warning would be a worse fix than deleting a cast that does nothing. No other code has to change. A test should pin down three things: a valid bundle parses to both strings, a key that is present but holds null throws, and a missing key still fails.